The poker game's engine and state fields carry names that have nothing to do with poker. There are lanes, gauges, overlays, key waits, message counts and recording flags, so the tests that drive a table read like code for a racing game. The fields should be named for what they hold, such as seats, chip stacks, menus, choices and pace, so tests and code are easy to follow.

Today the tutorial test reads `GameEngine.lanes` for the table's players and `gauge.amount` for a player's chips. It reads `GameState.waitingForKey` to detect a pending question and `overlayHead` to tell an explanation pause from a menu. None of these names says what it means. Other tests have the same problem: `msgCount` sets the pace, `recording` means the match is paused, `screenState` is the table state, and `shieldTimer` counts all-in hands. I am renaming these fields on the game classes to poker terms, and every test that touches them has to follow in the same change or nothing compiles.

This is a pure rename. The tutorial test keeps its logic. It still taps FIRE on the preselected answer when a choice is pending, and it counts explanations when a pause is requested with no menu open. It still checks one raise, one opponent fold, and 1000 + 40 chips in seat 0. I rename the fields rather than add accessors, because the tests read the fields directly and keeping two names would leave the confusion in place. The `Racer` type keeps its name for now. The other tests, such as the pause-save, quick-game and career tests, need the same updates, and the full suite passing unchanged is what confirms nothing behaved differently.